Several activities each carry their own private copy of the same lookup for the locally saved signed-in user. One of them is OrdersListActivity, which shows today's orders of one type. The copies open the "xibao" database at version 1, read the first stored User, and treat a missing row or empty id as "not logged in". Keeping identical copies in sync is error-prone. The lookup should live in one shared place, and each activity's login check should behave exactly as it does now.

Right now OrdersListActivity.onCreate calls a private gainUser(). That method gets the DatabaseHelper via gainInstance(this, "xibao", 1) and queries the User dao. It returns null when the list is null or empty or the first user's id is empty, and also when a SQLException is thrown, after printing the stack trace. UnAssignCustomListActivity and ActivatCycleActivity have the same method word for word. Because the code is duplicated, any change to how the current user is read would need three edits.

I'll move the body into a static gainUser(Context) on DatabaseHelper, since that class already owns gainInstance and the dao access. I'm keeping the same conditions, the same database name and version, and the same null-on-exception behaviour, so the callers' login redirect works as before. A base Activity class is another option, but these activities extend plain Activity and a static helper is less intrusive. In this file I'll drop the now-unused Dao, SQLException and List imports. StringUtils stays here because onCreate still uses it for the rolekey fallback. In ActivatCycleActivity it becomes unused. DatabaseHelper will need StringUtils and List imports. A test should check that the helper returns null for an empty table and for a stored user with an empty id, and returns the first user otherwise.